In the captcha submit click handler of VerificationActivity, the local variables holding the captcha shown on screen and the text the user typed are named generically (data and result). This makes the comparison hard to read. They should have descriptive names, with behaviour unchanged.

The onClick handler reads captchaText and captchaInput into two strings named data and result, then compares them. Neither name says which side is the displayed captcha and which is the user's entry. Someone reading the equality check has to scroll back to find out, and "result" even suggests a computed value. I will rename them shownCaptcha and typedCaptcha. The names say where each value comes from, so the comparison reads on its own. This is a rename only. The same getText().toString() calls and the same equals checks stay in place.

Both uses have to change: the main if and the check inside the else branch. In that else branch, the equality can never be true, because the outer if already failed on the same comparison. Also, !equals(null) is always true for a non-null string. That block is probably worth a separate look, but it is not part of this rename, so its logic stays as is. No test should change. Existing behaviour on a match and on a mismatch should stay exactly the same.